Every Robolectric test class starts the app in its own way, with a private copy of the launcher sequence: set up the backend, build SplashActivity, and wait until it starts the next screen. Several copies also carry the same view-walking helpers. The copies are starting to drift apart. The start-up sequence should live in one shared place so that every test starts the app the same way, and a change to the launcher only has to be reflected once.

Right now this push/widget test has its own private arrancar(). It calls Harness.backend(), builds SplashActivity with setup(), and idles until the splash has a started activity pending. It never follows that activity into MainActivity, because its tests only need the config the launcher stores. StartTest, PantallasTest and NewsTest repeat the same steps. Most of them go on to build MainActivity from the splash's intent and idle the main looper. StartTest also asserts that the splash finishes. I am moving all of this into Harness. Harness.lanzar() runs the launcher up to its hand-off. Harness.main() turns that hand-off into MainActivity. Harness.arrancar() does both steps and takes an optional check on the splash, which StartTest uses to keep its isFinishing assertion.

In this file both gcmNoticeOpensThePost and widgetUpdateFetchesMatchesAndListShowsThem call Harness.lanzar() in place of the local helper. The local helper goes, and so does the SplashActivity import it needed. Both tests still need the launcher's stored config and must not build MainActivity, so lanzar(), not arrancar(), is the right call here. Nothing the tests assert changes. The GCM broadcast still has to open ContentActivity, and creating a widget must still start WidgetScoreFetchService. A passing run of both tests is the check that lanzar() leaves the app in the same state the old helper did.